Track metadata polling misbehaves. After the first wait, the feed polls continuously instead of once per interval. The "start immediately" path polls in a tight loop from the start. Both drain battery and flood the metadata source. The feed should poll right away when asked to start immediately and otherwise wait one interval, then keep a steady interval in every case. Separately, a stream title with fewer " - " parts than the configured artist/title structure crashes the parser. It should leave the missing field empty instead.

startTickerFeed calls ticker(0L, intervalMs). The ticker's first argument is the repeat delay and the second is the initial delay, so this call swaps them. The code waits intervalMs once and then fires with no delay between ticks, which contradicts the doc comment's promise of an immediate first tick followed by intervalMs spacing. startFeedImmediate makes it worse: it passes 0L as the interval, so both delays are zero and the loop spins from the start. I want startTickerFeed to take the repeat interval and a separate initial delay, defaulting to the interval, and pass them to ticker in the right order. startFeedImmediate then asks for defaultUpdateIntervalMs with a zero initial delay. I only need to confirm that defaultUpdateIntervalMs already exists in this class; a separate method would only duplicate the cancel-and-launch logic. The doc comment also has to describe the new behaviour.

In the metadata parser, when mdSplit has two or more parts, artistIndex and titleIndex are used to index mdSplit directly. Either index can point past the end when the structure expects more parts than the metadata has, and that throws. Switching to getOrNull with safe calls leaves that field null instead of crashing. I still need to check that artist and title are nullable at this point and that the code after the parser copes with a null one. The comment above that branch says it throws, so it needs rewording as well.

Tests should cover both fixes. startFeedImmediate should tick at once and then about every defaultUpdateIntervalMs. A normal start should wait one interval before the first tick. Restarting should still cancel the previous ticker. A title with fewer parts than the structure should give a null artist or title rather than an exception.